The help-dialog builders use inconsistent argument names across fragments, and some no longer match the shared `HelpDialogModel` and `HelpDialogPage` API. This fragment's step-one help dialog should build with the API's canonical parameter names, so it compiles and renders the same title, description and animation as before.

In this fragment, step one's help dialog builds a single `HelpDialogPage` with `middleLayouts` for the title/description pair, `lottieAnimationFileName` and `lottieAnimationFrame` for the Lottie animation, and then wraps it in `HelpDialogModel(pages = ...)`. Other fragments pass the same content under still other names, such as `boxes`, `description`, `items`, `bullets` and `dialogText`. So the call sites drift from the model they are meant to target. The consistent names are `pageList`, `titleAndDescriptionList`, `animation` and `animationFrame`, and I'm aligning this call site to them. I'm not adding aliases or overloads, because that would keep the drift alive.

The values stay exactly as they are: the title paired with `descriptionTemplate.formatterArg(applianceName.orEmpty())`, the file "ewi_hmi_pairing_ap_mode_v2.json", and frame 337. The sibling fragments need the same renames, including button fields such as `text` and `secondaryButton`. A check should confirm that the dialog still shows the formatted description, including when `applianceName` is null, and that the animation starts at frame 337.